The start command's host runs the app under Robolectric with no screen size set, so it lays out and renders on the runner's default device configuration. The PNGs it saves under target/screens/ therefore do not look like what a user of a real phone would see. The app should be laid out and captured on a phone-sized screen, so the screenshots and any layout behaviour stay faithful to a real device. The class documentation should say which screen it uses.

Today AppStart's @Config names only the DevicePlace shadow and no qualifiers. Robolectric therefore picks its own default display for the application, and every activity, dialog and popup is measured and drawn on that. The screenshots come from that configuration, so their proportions are not those of a typical phone. Layouts that depend on width or height buckets may also resolve differently from a real device. The simplest fix is to give the runner a device configuration through the same annotation, with qualifiers = "w360dp-h800dp", a common portrait phone size. Building a Configuration by hand, or calling RuntimeEnvironment.setQualifiers inside the test, would apply only after the application exists. A class-level qualifier is in force from the moment Robolectric creates the application from the manifest, which is what the host documents.

Only width and height are fixed here. Density, orientation and locale stay at the runner's defaults, so the PNG's pixel size still depends on the default density. That is probably fine, but it is worth checking once against a real capture. Resources in the app with sw/w/h qualifiers will now resolve to the phone buckets, which is the intended effect. The KDoc has to mention the phone screen (360 x 800 dp), and the rest of its paragraph reflows around that. To check it, run the host, confirm the saved screen PNG has the aspect ratio of a 360 by 800 dp portrait screen, and confirm the launcher activity's root view measures to that size in dp.